The Big Bull lock view reports GA4 click and page-view events with investor and tab values, but callers have no way to supply them. The view also still calls the tracker's old instance-based bundle builders, which the other screens are moving away from. Callers need to be able to pass the investor, the tab and whether the view was opened from a source. The events should keep carrying the same values through the tracker's current API.

Today `LockTextView` builds its click bundle with `AnalyticsTracker.getInstance().buildItemBundle`. It passes `investorName`, `"bigbull_" + tabName` and a screen name of "market_tools", with "_PaywallWithVideo" appended when `Utility.shouldShowVideoBlocker()` is true. The page view goes through `getInstance().buildScreenViewBundle`, using named arguments `selectedTab`, `investorName` and `loginSource`. Nothing in the view lets a caller set `investorName`, `tabName` or `fromSource`, so those fields probably keep their defaults unless something else writes them. I'll add one public setter that takes all three, with `fromSource` defaulting to false. Its doc says offer taps count for the Big Bull prime page only when `fromSource` is true, and like the lock listener it should be called before bind. One catch: the existing "call this before bind" KDoc above `setLockClickListener` ends up directly above the new doc, so that placement needs a look.

For the tracker, I'm following the migration the other screens use. That means static `AnalyticsTracker.buildBrandItemBundle` in place of the instance call, and static `buildScreenViewBundle` with its renamed parameters: `screenName`, `pageTemplate` and `subSectionName`. I keep the literal values exactly as they are: "big_bull_portfolio", "Blocker", "big_bull_portfolio". I still need to confirm that the parameter order and meaning of `buildBrandItemBundle` match the old `buildItemBundle`. A test should pin down that the click bundle carries the investor and the prefixed tab set through the new setter, and that the screen name switches with the video-blocker flag. It should also check the three page-view fields.